FetchedConfig does not build: its getters carry a field-number annotation that is never imported and is given an attribute the encoder annotation does not use, and DeviceInfo is not imported either. It needs to compile and keep its existing encoded field numbers.

FetchedConfig marks each nullable getter with @ProtoField(tag = …), numbering deviceInfo 1, lastFetchTime 2, appInfo 3, sdkInfo 5 and expirationTime 6. Neither ProtoField nor DeviceInfo is imported, and the project's annotation in app.events.encoders takes `number`, not `tag`, which is probably why the file fails to compile. Other classes drifted the same way, under FieldOrder, FieldNumber and FieldTag, and they are being moved onto app.events.encoders.ProtoField with `number`, so I follow that rather than creating a local annotation.

In this file I import ProtoField and app.events.encoders2.DeviceInfo and rename each `tag` to `number`. The values must stay exactly the same, including the gap at 4, because changing them would alter the wire format. AppInfo and SdkInfo are not given imports here, so their resolution still needs a look. A test should encode a populated FetchedConfig and check that each getter lands under its original field number.